In the downloads screens, binding field names do not match what the views do. On the finished-downloads tab, the select-all/cancel toggle is named countText. On the downloading tab, the delete and select-all controls are named hintText and emptyText. This misleads anyone who reads the fragments or tests. The fields should be named after their roles.

In FragmentDownloadedBindingImpl, slot 1 holds the view exposed as countText. Its tag is cleared in the private constructor, and the comment beside mapBindings names it too. DownloadedFragment uses that view as the toggle between select-all and cancel. It sets the label from the selection count and reads it back in the click listener to decide whether to select or deselect all. The downloading binding has the same problem: hintText shows the delete-selected label, and emptyText is the select toggle. The names describe neither view.

I'll rename throughout, not just add comments. The abstract FragmentDownloadedBinding field and constructor parameter become selectAllText. The impl's tag clearing and slot comment follow. On the downloading side, hintText and emptyText become deleteText and selectAllText. Every user has to change with them: the fragments' onCountChanged, loadAd and listeners, and DownloadedTabTest. The impl constructor that passes bindings positionally probably needs a look so slot order still matches. Behaviour stays the same. The test should keep checking that clicking selectAllText selects every finished task and that the title shows the count.